BitmapCache uses a support-library LRU class whose methods have unclear names like g, a and b. That makes the sizing and lookup logic hard to read and ties the cache to an unclear support-library type. It should use the platform's own LRU cache with its normal method names. Caching behaviour and the memory budget must stay exactly as they are.

Today the cache is a raw, untyped `g` from the v4 support package. It is built with a capacity of a quarter of the heap in kilobytes. It overrides `b(Object)` to cast to Bitmap and return row bytes times height over 1024. Callers use `a(key, data)` and `a(key)`, which only make sense if you already know that class. I am switching to `android.util.LruCache<String, Bitmap>`, which exists on the platform and has the same semantics. The override becomes the typed `sizeOf(String key, Bitmap b)` with the same formula, so the cast goes away. The calls become `put` and `get`. The capacity, the null checks in put and get, and the `maxSize / 4` budget stay the same.

One edge case: a bitmap under 1 KB still reports size 0. That is unchanged, but it is worth keeping in mind. I should also check whether other classes use this support `g` type and whether the support dependency can then be dropped. A test should confirm that a stored bitmap comes back from get, that a null key or null bitmap gives a miss, and that the reported size matches the kilobyte formula.